The ColorfulLightDIYModeParamsDialog view binding calls helpers named `Utils.a` and `Utils.b`. It is unclear what these do. They probably do not match the ButterKnife `Utils` API that the other dialog bindings now call, so the binding is hard to read and may not compile against that library.

The dialog should bind exactly as before:
- Cancel and OK route to `onViewClicked`.
- The lightness and speed seek bars and their labels are set as fields.
- The missing-view messages are unchanged.

Its binding code should read like the other dialogs, so the dialogs stay consistent.

The constructor of this binding does two kinds of work. For Cancel and OK, it first calls `Utils.findRequiredView` and then passes the result, with the id, a description and `TextView.class`, to `Utils.a`. Each of these two views also gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The two seek bars and two labels instead go through `Utils.b`, which takes the root view, an id, a description and a class. The argument shapes show what each helper is meant to do. `a` casts a view that has already been found. `b` finds a view and checks its type. The names themselves say nothing, and they are not the names that ButterKnife's `Utils` publishes.

The sibling bindings are moving to the named calls. `AlertSearchConditionDialog`, `AlertAutoCenterDialog` and the single-mode colorful light dialog now use `Utils.castView` after `findRequiredView`, and `Utils.findRequiredViewAsType` for plain fields. Once they all depend on the real library names, this file would probably be the one left calling helpers that may not exist. The simplest fix keeps every argument exactly as it is:
- Every `a` becomes `castView`.
- Every `b` becomes `findRequiredViewAsType`.

I considered folding the Cancel and OK lookups into a single `findRequiredViewAsType` call. I am not doing that, because those views are also kept as `alertCancelView` and `alertOkView` so their listeners can be cleared later. The find-then-cast pattern matches how the other bindings handle clickable views.

Nothing about behaviour should change:
- The ids, description strings and target classes stay identical, so the error text for a missing view still names the same fields.
- The click listeners and the calls to `onViewClicked` are untouched.
- The `unbind` method is not being changed.

One thing I expect from the library is that `castView` and `findRequiredViewAsType` fail with the description string when the type does not match. The `findRequiredView` comment in the sibling file says the string names the field in the error for a missing id. I should confirm the cast case against the library rather than assume it. Other bindings in the project may still call `a` or `b`, and those need the same rename. The `EventBus.c().a(...)` call in the auto-center binding is being replaced by `EventBus.getDefault().post(...)`, so similar calls elsewhere are worth a search.

A test should inflate the dialog's layout, bind it, and check a few things:
- `mAlertCancel` and `mAlertOk` are `TextView`s.
- `mSbDiyLightness` and `mSbSpeedDiy` are `SeekBar`s.
- `mPtvDiyLightness` and `mPtvSpeedDiy` are non-null.
- Clicking Cancel or OK reaches `onViewClicked` once, even on a fast double tap.

Binding against a layout that lacks one of the ids should throw an error that names the field.